The shared callback dispatcher that switches on an integer kind no longer matches the rest of the app. It still points at account screens, billing trackers, home and detail fragments, Firebase storage internals, Kotlin reflection and serialization internals, and none of the current UI uses those. The result is a file that does not fit the project and branches that no caller needs. I want it to keep only the callbacks the present screens use, such as the coin balance, tabbed pager, episode panel and grid, and the star/like container. Those callbacks should work against the project's real view types and paywall event logging, and the paywall close should be tracked as before.

Right now `SwitchLambda.invoke` has a branch for each kind from 0 to 28, plus an `else`. Each branch casts `target` and `value` to the types it expects, so a wrong pairing throws `ClassCastException`. The targets cover a wide spread: `EpisodeStarLayout` binding, serializer descriptor builders, `SignInPromptView`, `DramaListFragment`, `HomeFragment`, `LoginView`, `JavaDataStorage`, `SessionDataSerializer`, `TypeReference` and `HeartBeatInfoStorage` pruning. The `else` branch casts to `SelnodexActivity` and reports the close through `PaywallTracker` with `PaywallAction.CLOSE`.

The problem is that these references belong to packages the app no longer builds against, including `account`, `billing`, `home`, `detail` and `dialogs`. The screens still in use now live in `app.ui2` and `app.shortvideo`, and paywall logging lives in the `paywall` package as `logIapEvent` and `logSubscriptionEvent` with `EventLevel`. The neighbouring dispatchers, `ActionHandler2` and `ViewActionLambda`, are being trimmed in the same way, and `PaywallEventListener` is being changed to log through `logIapEvent`. So this file should follow the same pattern rather than keep its own tracker.

I'll keep kinds 1, 13, 14, 18, 19, 21, 23, 24, 25, 27 and `else`, and point each at its real type. Kind 21 becomes `CoinBalanceLayout`: its `actionView` is hidden (8) when `ProfileNativeCheck.isVip` holds for the profile, and shown (0) otherwise. Kinds 23 and 24 become predicates on `TabbedPagerView` and `EpisodePanel` that return true for every view except that class's `pager`. Kind 25 sets up the grid for `EpisodePageAdapter` through `DimenUtils.dp`, with an `EpisodeListAdapter` whose `dismissCallback` comes from the target. Kind 27 toggles `StarLikeContainer.content`. I'm not porting the dropped branches to new types; with no caller they would only be dead weight. I'm also not splitting the dispatcher into separate lambdas. Callers construct it by kind number, and changing that contract would mean touching every call site.

The main edge case is fallthrough. The doc comment changes from "any kind above 28" to "any kind not listed", because kinds 0, 2–12, 15–17, 20, 22, 26 and 28 now land in `else`. Any caller still building `SwitchLambda` with one of those kinds would cast its target to `SelnodexActivity` and crash. Worse, if the target happened to be a `SelnodexActivity`, it would log a paywall close. I need to search every construction site and confirm none passes a removed kind. The `else` branch must keep its order: log through `logIapEvent`, then `logSubscriptionEvent`, both with `EventLevel.CLOSE`, and only then finish with RESULT_OK (-1) or RESULT_CANCELED (0).

Beyond this file, the imports shrink a lot. Some remaining ones, like `Preferences`, `Context` or `Log`, may now be unused and still need a look. The renamed members (`actionView`, `pager`, `dismissCallback`, `content`) have to exist and be reachable on those classes. The callers that used the old fragments must now pass the new view types with matching kinds.

Tests should pin down the following:
- kind 21 sets visibility 8 for a VIP profile and 0 for a non-VIP or null profile;
- kinds 23 and 24 return false only for the `pager`;
- kind 25 gives padding 13.5/0/13.5/10 dp, clipping off, a five-column grid, and an adapter carrying the target's `dismissCallback`;
- kind 27 hides `content` when the value is true;
- the `else` path records both CLOSE events before finishing, with the right result code.